The manual add-contact screen misbehaves in several ways. The background lookup of country codes fills the country name and trunk code lists on the worker thread while the UI may be reading them. Country and network results that arrive after the screen has been cleaned up are still bound to views. Switching to edit mode with no loaded contact crashes. Calling the progress dialog again stacks a new one over the old one. The screen should change its own state only on the UI thread and ignore late results. Edit mode should work without a contact, and only one progress dialog should be on screen.

The country-code fetch runs on a worker thread. Right now it builds its result directly into the activity fields countryNameList and countryTrunkCodeList, then posts a message to mContactsAddManuallyHandler with the name list as msg.obj. The UI thread reads those same fields, at least the name list through bindCountyCodeToView and probably the trunk code list when a country is picked. So the lists are replaced and filled while the UI may be reading them, with no ordering between the two threads. The handler also runs the network-provider and country-code branches even after cleanUp() has run. It dismisses the dialog and binds into views of a screen that is going away.

For the threading, I want the worker to touch only local lists. It will build its own names and trunkCodes and hand both over in the message. The names already travel as msg.obj. The trunk codes can go in the same Bundle under a new key through putIntegerArrayList. That keeps the message self-contained and avoids a second message or a holder object. Once the handler branch for VALUE_FROM_GET_COUNTRY_CODE runs on the UI thread, it assigns both fields and then calls bindCountyCodeToView with the field. I could instead lock the fields, but the handler already marshals the result to the main thread, so handing the data over is simpler and removes the shared writes entirely. The two lists are built in the same loop, so their indices still line up. If countryCodeEntities is null, both come through empty, as they do today.

For late delivery I'll add a boolean that cleanUp() sets first. The two fetch branches in the handler return early when it is set, before they touch the dialog or the views. I'm limiting this to those two branches because they are the ones driven by background fetches that can outlive the screen. The other branches, such as the add-contact completion that calls finish(), I'll leave as they are for now. Since cleanUp() and the handler both run on the main thread, probably from the lifecycle path, a plain field should be enough. It's worth confirming where cleanUp() is called from.

updateUIForViewingorEditable(false) calls mContactEntity.get(0) unconditionally. That throws when the list is null or empty, for example when the screen is in add mode rather than editing a loaded contact. I'll guard the two name setText calls with a null and size check and leave the rest of the edit-mode setup running. The Done button stays disabled, and setHintForPhoneAndEMail still applies. The method's doc comment currently says the branch needs a contact, so I'll reword it to say the name fields are filled only when one is present.

showProgressDialog calls initProgressDialog and show each time. A second call while a dialog is up likely replaces the reference and leaves the first dialog on screen with nothing able to dismiss it. I'll call dismissProgressDialog first, inside the isFinishing check. I should check that it handles a null or already-hidden dialog, since it will now run on the very first show as well.

Tests should cover these points. A country-code result delivered through the handler should set both lists with matching sizes and order. A network or country result delivered after cleanUp() should leave the views and fields untouched and not throw. Entering edit mode with a null or empty mContactEntity should not crash. Two calls to showProgressDialog in a row should leave exactly one dialog showing.